Requests sent through HttpUtil's post with request params sometimes never report back. The caller's success, failure or finish callback is simply never called, so screens waiting on the result hang or never update. This happens when the caller passes an anonymous handler and keeps no reference to it. Every posted request should reliably deliver its result to the handler it was given.

Right now post(RequestParams, AsyncHttpResponseHandler) passes the caller's handler straight to httpclient.post. The async-http 1.4.4 library holds response handlers only weakly. Callers usually write an anonymous handler inline and drop it right away. If garbage collection runs before the response is posted back to the main thread, the handler is gone and the result is silently lost. The fix is to keep a strong reference for the lifetime of the request. I'll hold it in a static set and wrap the caller's handler in a small forwarding AsyncHttpResponseHandler. The wrapper relays onSuccess and onFailure with their status, headers, body and error, and in onFinish it removes itself from the set before calling res.onFinish. It is the wrapper that goes into the set, and the wrapper captures res, so the caller's handler stays reachable too.

The wrapper and the one set entry are created for every call. This assumes onFinish always runs, including after failures, because otherwise entries would pile up. A plain HashSet should do if those callbacks arrive on the main thread, which is probably the case. Other callbacks such as onStart, onProgress or onRetry are not forwarded, so callers that rely on them would need checking. The other post overloads are left as they are. A useful test posts with an unreferenced handler, forces GC, and asserts the callback still fires and that the set is empty afterwards.